The map test that talks to the elder closes the dialog directly and only checks that it is gone. That skips how a player really gets through it. The elder's line runs over two pages, and the test should show that pressing fire moves to the second page with the box still open, and that another press then closes it.

At present the test opens the elder's dialog, checks the speaker prefix and that the elder's baseType is 3, then calls emu.closeDialog() and asserts with assertFalse that the dialog is shut. This never exercises fire-key paging. A regression where fire closes a multi-page line early, or never reaches the end of the text, would go unnoticed. I want to drive it through Emu.tap(Emu.FIRE) the way a player would.

I take end as the last index of dialogText(). I wait until the dialog's "typing" field is false, then assert that charIndex is still below end, which shows the first page stopped short. One fire press should type the rest. I wait until charIndex equals end and typing is false, and assert dialogOpen() is still true. A second fire press should close the box, so I wait for !dialogOpen().

Polling with Emu.waitFor avoids racing the typewriter effect. assertFalse is no longer used, so its import goes. The existing Thread.sleep(300) and the at(5, 1) position check stay.